The product row buttons (add to cart, like, notify-me) declare that they get a whole product and a completion callback. The product list only hands them the product's id and the button's value. The listener types should match what the list actually passes, so the buttons can be wired up and work.

Today ProductClickListener and WishlistListener are arity-2 lambdas typed as (Product, () -> Unit) -> Unit. The product list calls them with an id and a per-button value: a currency for add to cart, the new state for like, and the notify state for notify-me. That mismatch is the problem. I could keep Product and look it up from the id, but the list doesn't need the full model. So I retype both to (Long, Any?) -> Unit, which also drops the dependency on com.elmerio.models.Product. I am not making the second argument more specific, because it differs per button.

Because the value is Any?, every implementer has to cast it itself, and null has to be handled. All subclasses and call sites need updating. LoyaltyItemsAdapter holds these listeners, so that needs a look too. A test should check that the id and value reach the handler unchanged for each button.